In the User class, the method that turns an account type name into the code stored in the accounts file is called getUserType2, and the seller-name padding counter is numberofSpaces1. Numbered suffixes don't say what these do. Give them descriptive names so the record-building code is easier to follow, with behaviour unchanged.

User currently has a method named getUserType2. It takes a type name and matches it against "admin" and the other account types, ignoring case, and returns the accounts-file code or "Not Availble". The "2" suggests a second variant of something, not a translation to a code, so readers have to open the body to know what it returns. I'll rename it getUserTypeCode, which says what it produces. The loop in the seller record code that pads a name of at most 15 characters uses a counter, numberofSpaces1. I'll call it sellernumberofSpaces instead. Both are pure renames, and no logic, bounds or return values change.

Because getUserTypeCode is called from outside the class, every caller has to move with it. Admin calls it through super when it builds the "01" transaction record, so that call needs updating. Other callers probably exist and I should search for them. The compiler will reject any call I miss. The local counter is scoped to that branch, so nothing else depends on it. A test should confirm that each account type name, in any case, still maps to the same code as before, that an unknown name still gives "Not Availble", and that seller names are still padded to 15 characters.